Standing still should be unsettling, and today nothing happens when the player stops moving. When a player stays still long enough, a shadow should appear a couple of blocks behind them. It waits while they face away, and the moment they turn to look at it, it rushes in with a wither-hurt sound. Shortly after, an enderman scream should play at the player and they should go blind for a moment. Separately, the check on the head drawn beside the watcher on the HUD should expect the default Steve or Alex skin texture.

The HUD test currently expects the head drawn next to a watcher to use a texture whose path starts with "textures/entity/player/". The head is probably now resolved to one of the default skins, so the check should accept exactly "textures/entity/steve.png" or "textures/entity/alex.png", still drawn at the dev entry's y. The test class has no coverage of idle behaviour yet. The last ordered test covers the hurt sound and camera shake, so the new one goes after it as order 8.

The stillness has to be judged on the server, but the shadow's reaction depends on where the local camera is pointing. For that reason I am adding a packet and registering it in commonSetup next to ModNetwork::register. The server signals the client, and the client's handler, running on ClientTickEvent END, decides each tick whether the player is looking at the shadow. Deciding the lunge on the server would mean tracking yaw round trips and reacting late. Keeping the look check on the client makes the rush immediate and keeps it per-player. The packet lands in one client task and the handler's work probably queues a second one, which is why the test drains mc.runTasks twice after each server tick.

The important edge case is the shadow rushing while it is still unseen. In the test, yaw 0 points the player toward +z, so "behind" is toward -z. The test sets yaw 0, fires a client tick, asserts no wither-hurt sound has played, and only then turns the player to 180 and ticks again. It keeps doing this until the lunge sound plays, up to 300,000 iterations before failing with "no shadow".

The sound string carries the position. The x must be exactly "0.5", the player's x, and the shadow must sit between 1.9 and 3.1 blocks behind the player's z of 0.5, which keeps placement honest without fixing one distance. Blindness must not be applied at the moment of the lunge. It should come later: after 35 more client ticks, an enderman scream must have played at 0.5 64.0 0.5 and the local player must have the blindness effect.